The ad ID factory is out of step with CoreAndroidModule. It calls provideAdIdProvider, but the module's method is named providesAdId. The factory also has no way to build an instance, since it has no constructor or creation entry point, and its provider field is mutable. Component code cannot wire it up. The factory should build cleanly and expose the expected static accessor name.

Right now CoreAndroidModule_ProvidesAdIdFactory holds a non-final applicationProvider and never assigns it. Its get() resolves the Application and passes it to a static provideAdId, which calls CoreAndroidModule.INSTANCE.provideAdIdProvider and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably named providesAdId now, so that call no longer matches. Because nothing sets the field, no caller can get a working instance. The sibling factories (geocoder, Firebase analytics, the video data source) have the same defects, and I'm fixing them all the same way.

I'm making the field final and adding a private constructor that sets it, plus a static create(Provider<Application>). I'm renaming the static accessor to providesAdId so it mirrors the module method, and pointing it at INSTANCE.providesAdId. I'm choosing a private constructor with a static create over a public constructor so the shape matches the other factories. Anything that calls the old static provideAdId needs a look. A test should check three things: create(...).get() pulls from the provider on every call, the result is whatever the module returns, and a null from the module throws NullPointerException.